The refresh layout in AppInstallPermitFragment is driven through cryptic single-letter calls, `o(true)` and `y(isEnable)`. Nobody reading the fragment can tell that one ends a refresh and the other switches pull-to-refresh on or off. The calls should use the layout's readable method names, matching the other screens.

In AppInstallPermitFragment the pull-to-refresh layout is handled in two places. A runnable is posted onto the refresh layout's queue; it calls `o(true)`, then `y(isEnable)`, then sets `mRefreshNestedScrollView` enabled to match. Separately, `setLoadingEnable` calls `y(enable)` on its own. From how these calls are used, `o` ends the current refresh and `y` turns refresh on or off, but the names say nothing, so the code is hard to read and easy to get wrong. The same rename to `finishRefresh` and `setEnableRefresh` is going through the other refresh screens, including AppTimeLimitOutFragment, VisionProtectFragment and the TimeManager activities. This fragment should match them.

This is a rename only. The arguments stay the same, the order stays the same (finish first, then enable), and the posted runnable and the nested scroll view toggle are unchanged. I still need to check that the widget actually exposes these names with the same parameter types, so nothing resolves to a different overload. Behaviour should not change. A quick check should confirm that pulling to refresh still ends the spinner and that disabling loading still blocks the pull gesture.